The career tab's content fragment comes up with its view model factory and its notification kind / action id never set. Only its own app-component fields get filled. The tab should load its lists through the career-tab repository and respect the host main screen's notification, like the other screens.

Right now injectFromAppComponent on WelriNorContentsFragment fills what the app component can reach: the initial-tab store and use case, the loggers, the intents and the adapter. Its doc comment lists viewModelProviderFactory, notificationKind and notificationActionId as still unfilled. In MainInjection the fragment is bound only to ScreenInjection.children, so nothing sets those three. I'll give it its own inject recipe in MainInjection. The recipe still runs children first, then builds a WelriNorRepository over the event API and the realm provider. It wires a WelriNorContentsViewModelProviderFactory whose dependencies are the loader on the use-case dispatcher, a process-wide scroll position store and the items store factory.

The notification values come from the host MainActivity. When the fragment isn't hosted there, they fall back to NONE and None. The fragment keeps filling the rest itself, so in this file I only rewrite the comment to say the injector owns those fields. A test should check that all three fields are set after injection, that both tabs share one scroll store, and that a non-Main host gets the fallbacks.